When I open a race's detail from the course view and go back, and then go back again to the home screen, the app crashes. Going back through the course view should work, keeping the chosen race in the spinner and ending on the home screen without an error.

Two spots in CourseViewFragment probably cause the crash when the user backs out. First, onDestroy calls requireView() to find courseMapView. onDestroy can run after the fragment's view is gone, and then requireView() throws. It would be better to read the nullable view and let the existing null check skip mvw.onDestroy() when there is no view. Moving the map cleanup to onDestroyView is another option, but the null check already in onDestroy is the smaller fix. Second, the spinner's onItemSelected declares its view parameter as non-null View. Android can pass null there, for example when the selection is restored as the view comes back from the back stack, and Kotlin then fails its parameter check. I'll declare it as View?. The body never uses that parameter.

The test should open the detail, press back, and confirm the course view is current again with spinner position 0 still selected. It should then press back once more and confirm HomeFragment is showing. I should still look at other lifecycle callbacks in this fragment that call requireView().